When a player touches the redstone slime, the collision effect goes to the slime itself rather than the player. The armour check also looks at the slime, so a player wearing the red powder chestplate never gets the alternate outcome. The player who touched it should receive both.

In RedstoneSlimeEntity.method_5694, the collision override receives the touching player as sourceentity. It calls the parent handler, but then passes only the slime's world, coordinates and the slime itself to RedstoneSlimePlayerCollidesWithThisEntityProcedure.execute. Inside execute, the status effect (field_5912, 50, 4, both flags false) is applied to entity, which is the slime. hasEntityInInventory is also called on the slime, and only a class_1657 can ever match. As a result the chestplate branch is dead, and every collision takes the delayed branch. The cause is simply that the player never reaches the procedure.

I'll pass sourceentity through as a new execute parameter and point the effect, the inventory check and the velocity push at it. The delayed removal should still act on the slime, so entity keeps that role. I'd rather pass the player explicitly than search for nearby players inside the procedure, because the caller already knows exactly who touched the slime. execute should return early if either argument is null. Tests should pin down three things. The player, not the slime, gets the effect. A player carrying the chestplate gets pushed. Without it, the slime is removed after the 20-tick delay.